Toast messages are shown through several overlapping helpers, such as app.common.util.ToastUtils and app.prompt.ToastHelper, spread across the app. Screens, including OtherCloudSaveActivity's storage-permission-denied path, should show toasts through the single helper in app.widget. That removes duplicate helpers and keeps toast behaviour consistent.

In OtherCloudSaveActivity, the permission callback opens the file preview when permissionResult.b is true. When it is false, it calls app.common.util.ToastUtils.showToast with R.string.public_permission_external_storage_failed and then calls finish(). That is the file's only dependency on the old helper. Sibling classes such as ScreenCastPlayer, VideoSelectActivity, NoteHeaderHolder, VideoViewActivity and CreateTopicActivityNew are being moved onto app.widget.ToastUtils2 in the same way. So I drop the old import and swap this call to ToastUtils2.showToast with the same arguments. The preview branch and the finish() after the toast stay as they are.

I should not leave a half-migrated mix or add a wrapper here, because the goal is one helper. I still need to confirm that ToastUtils2 resolves in this file, since I am not adding an import for it. I also need to confirm that its showToast(Context, int) overload behaves like the old one. A test should check that a denied permission shows the same string and closes the activity.